A ReportDescriptor should survive being written out as a string multimap and read back with ObjectToMapConvertor. Today nothing checks that the round trip restores every field, including the template path, report type, flags and output format. Saved report definitions depend on this, so silent loss or corruption would matter.

ReportDataTest already checks descriptor equality, the hash code and the derived template path "risk/risk.jrxml". It never checks persistence through ObjectToMapConvertor.toStringMultimap and fromStringMultimap. I want to serialize the descriptor, then load the result into a second ReportDescriptor. That second descriptor should start with values that differ on purpose: name "Other", a different template, ReportType.PERFORMANCE_ATTRIBUTION_FACTOR, a null field, false and "CSV". After loading, it must equal the original. Starting from a deliberately different object is better than starting from a blank one, because any field the convertor skips keeps its old value and breaks equality.

The null argument and the boolean are the edge cases. A null on one side has to be overwritten, and the enum has to map back from its string form. If this fails, the fix probably belongs in the convertor's handling of enums or nulls, or in how ReportDescriptor exposes its properties. I still need to look at that code.